The portrait and landscape main activities give their fields and helpers vague names. The dialog shown while an ad is pending is called `optionDialog` or `optionsDialog`. There are also generic flags and parameter names. This makes the save flow hard to follow. The names should say what each thing is, with behaviour unchanged.

In `MainPotraitActivity`, the save click handler does two things when an interstitial ad is loaded. It builds a non-cancelable loading dialog, stored in `optionDialog`, and it posts `PortraitSaveDelayedTask` to run 2000 ms later. That task dismisses the dialog, hides `seekLayout` and `backsLayout`, and snapshots `mainLayout`. The dialog name doesn't match its job, and neither do `pendingFlag` and `sharedFlag`, which really record that the seek and backs panels are hidden. The landscape activity calls the same dialog `optionsDialog`. I'm renaming these to `adDialog`, `seekHidden` and `backsHidden`. I'm also renaming the colour swatches to `backgroundButtonN` and the `param…` and `dVar` arguments. Nothing changes in logic. This is a rename and not a refactor, so review stays simple.

Every reference has to move together, or the project won't compile. That covers the listener, the delayed task, both activities and the tests. In this test, the done-with-ad case should still assert three things. First, the ad dialog is showing and no activity has started yet. Second, after idling the looper 2000 ms the dialog is gone and `backs_rel` is GONE. Third, `ImageEditingPotraitActivity` has started.